When the Twitter store fails to set up its folder (for example, the session has no TwitterProvider under "twitter"), the error is only logged and the connection carries on as if it worked. Callers need the failure reported as a MessagingException so they can react to it.

The setup code in TwitterStore gets the social channel and casts session.getProvider("twitter") to TwitterProvider, then wires the folder to the channel. All of it sits in a catch of Exception that only calls Log.exception(e). So a missing or wrong provider, or any other failure, is swallowed. The store looks usable while its folder may have no channel set, and the caller learns nothing until something breaks later. The comment above the cast even says the exception is only logged. I'll keep the logging and rethrow as a MessagingException with the original message and the cause attached, which fits the javax.mail error path callers already expect. I don't want to narrow the catch to single exception types, because a ClassCastException, a null result or a channel failure should all surface the same way.

FacebookStore has the same swallow-and-log block, so it gets the same rethrow to keep the two stores consistent. I also need to check that the enclosing method declares MessagingException, and that callers which relied on the silent path now handle the throw. A test should put a non-TwitterProvider, or nothing, under "twitter" and assert that a MessagingException comes out with the original exception as its cause. A second test should check that a valid provider still sets the social channel on the folder.